The pointer handler onInputRange uses a different set of parameter names in almost every widget: event/position/extent here, and first/length, first/lengthOrLast, or id/fromData/toData elsewhere. These names suggest a range, but the values are a pointer's x and y coordinates. The names should match everywhere and say what the values are, so that drag and tap handling can be read correctly. Behaviour must not change.

In PagedItem, onInputRange switches on the byte and, for types 20 and 24, stores the second argument in dragOrigin and sets dragging. On a later event while dragging, it compares that argument against dragOrigin plus or minus width / 3 to go back or advance a page. Only the horizontal coordinate matters here. Calling it "position" and the third argument "extent" hides that it is x and that the unused value is y. The base class calls them fromData/toData, which is no clearer. I am renaming the parameters to type, x, y instead of only adding comments. A comment would still leave the signature misleading, and every override would stay inconsistent with the others.

The rename has to be applied the same way in BaseWidget, Widget, Item, TextItem, TextBlock, TextLineSegment, EditableTextItem and CountdownScreen. Any other overrides still need a check. The argument order passed to super and to the parent must stay exactly the same. Tests should show that paging is unchanged: a drag of more than width / 3 to the right goes back, one of more than width / 3 to the left advances, and a shorter drag turns nothing.